The view binding for the film order "apply" fragment looks up its three required views (the RecyclerView, the SmartRefreshLayout and the empty-state NestedScrollView) through a project-local ViewFinder helper. The other generated *_ViewBinding classes should all rely on ButterKnife's own binding utilities instead of a separate in-project lookup class. This one should do the same, so the bindings stay consistent and the project-local helper can eventually be dropped. Binding behavior must not change.

Today FilmOrderManageApplyFragment_ViewBinding imports unnamed.ViewFinder and calls ViewFinder.findRequiredViewAsType for each of the three fields. Each call passes the source view, the R.id, a "field '…'" description and the expected class. The comment above those calls states the contract: every view is required, and a missing id or wrong type fails at bind time and names the field. ButterKnife's butterknife.internal.Utils has a method, findRequiredViewAsType, that takes the same four arguments and does the same lookup and typed cast. So the cleanest move is to swap the import to Utils and the call target, and keep the arguments, field assignments and description strings exactly as they are. I don't want a wrapper or a re-export of ViewFinder. That would keep the dependency alive, and the point is to stop using it.

The same switch is being made in the sibling bindings: MineCouponFragment, the PlatBuy and OffBuy fragments, and TvSeriesFragment. In TvSeriesFragment, the single-letter a, b and c helpers map to findRequiredView, findRequiredViewAsType and castView. Other classes beyond those probably still import ViewFinder and need checking before it can be deleted. Nothing else in this file should change, including the unbind override. A test should bind this fragment against its layout and check that all three fields are non-null and of the right type. It should also check that a layout missing one of the ids throws, and that the message names the right field.